On the worker's repairing tab, tapping the finish button on an order row does not take the worker to the repair-process upload screen, so they cannot complete the repair from there. It should open that screen for the order. Tapping the finish message on a waiting row should open nothing.

The row click handler in WorkerOrderFragment switches on the clicked view id inside a `when`. Each branch either builds an Intent or returns early, as `remindToPay` does. After the `when` it always adds `order_id` and calls `startActivity`. `R.id.tv_finish` has no branch today. Finishing a repair is the same step as describing the repair process: upload media to UploadFaultActivity with type 2. So I am folding `tv_finish` into the existing `tv_add_fault_desc` branch rather than copying that intent setup into a second branch. Both keep the "维修过程描述" title.

The `when` also has no `else`. Any id without a branch, such as `tv_finish_message`, which is only a status mark, probably falls through to `startActivity` with whatever intent exists. I am adding `else -> return` so unlisted ids do nothing. The test should click `tv_finish` on the repairing tab and check that UploadFaultActivity opens with type 2 and the order_id. It should then submit and expect order_status 5. Last, it should tap `tv_finish_message` on a waiting row and assert that no activity starts.